The presenters encode person types (new customer, VIP, regular, employee, blacklist), device states, gender codes, chart statistic flags and the face-search threshold as bare numbers scattered across many files. In the monitor screen, for example, the capture filter switches on 0/1/3/4 and the 1:N face search passes the string "75". Nobody can tell what these values mean without the Chinese comments, and changing one means hunting down every copy. These codes should be defined in one shared place and referred to by name everywhere, with behaviour unchanged.

Right now MonitorPresenter builds its capture query by switching on customerType with the literal cases 0, 1, 3 and 4. Each case sets "personType" to that same number, and the only labels are comments like 新客 and 黑名单. face1vnSearch hard-codes "75" as the threshold passed to ApiManager.personFaceImageSearch. The same person-type numbers also appear in MessageWarnPresenter, ManagerPresenter2, ChartStaticsPresenter, CustomerDetailPresenter and BlackListManagerPresenter. Those files also use device states 2/3, gender 1/2 and flags 1001–1004 the same way. The values are duplicated, not shared, so a backend change or a typo in one file would go unnoticed.

I'm putting these into a config holder, ShareConfig, and importing it in each presenter. Because the switch labels have to stay legal, the person-type constants must be compile-time int constants (static final), not enum values or anything read at runtime. THRESH has to stay a String, because the API takes "75" as a string. I'm leaving the switch structure alone rather than collapsing it to a single equal call. Type 2 (employee) is deliberately not filtered in the monitor, and any other value adds no personType condition. Keeping the explicit cases keeps that exactly as it is.

One spot needs care. CustomerDetailPresenter resets type to 0 when removing someone from the blacklist, so the constant used there has to be NEW_CUSTOMER and its value must stay 0. Other screens that still use literals probably need the same treatment. A test should check that each constant equals its old literal (0, 1, 2, 3, 4, 2/3, 1/2, 1001–1004, "75"), so query parameters and chart buckets come out the same.